The empty-string check in the shared helper class in android.support.v4.media is named i_2.G, and it is used all over the app: broker logo building, the G2FF client, config parsers, views and fragments. The name says nothing about what it does, so every call site has to be looked up or trusted from comments. This makes conditions like the fallback logo URL check hard to read and review. The helper and its method should have descriptive names, with every caller updated and behaviour left exactly as it is.

In BrokerRowHolder, buildLogoUrls and buildLogoPath guard on i_2.G. It returns null for a missing bk.logo, skips url1 or url2 when they come back empty, and builds the fallback GetBrokerLogo.aspx URL only when host, product, brokerId and logoName are all non-empty. buildLogoPath returns null when bk.id or bk.logo is empty. The comments around these calls read the helper as "is empty", and the other callers use it the same way: SymbolKey.isValid, the G2ffClient payload checks, ServerConfigHandler skipping blank watchlist entries. So the meaning is settled. Only the names are opaque.

I'll rename the class to SharedHelpers and the method to isEmpty, keeping the package so no caller has to move. I'm not adding a wrapper and leaving i_2 in place, because that keeps the unclear name alive. I'm also not switching callers to TextUtils.isEmpty, because I haven't confirmed the helper matches it exactly (null handling, and whether it takes String only or CharSequence). A pure rename keeps the semantics as they are. Each call keeps its exact negation and its place in the boolean logic, including the `== false` form in G2ffClient's needVerify.

Every file that imports i_2 or uses the fully qualified android.support.v4.media.i_2.G has to change, and several of those are outside the ones I'm editing by hand. A project-wide search for "i_2" should come back empty before I build. A leftover reference will fail to compile, so the build is the main check. For tests, it's worth pinning down that isEmpty returns true for null and "" and false for non-empty text. It's also worth pinning that buildLogoUrls returns null for an empty logo and adds no fallback URL when any of its four parts is empty.